The download sheets that open after a page is scanned are not well covered by tests. For a single video, nothing checks that each quality row shows its file size once the sheet has asked the server for it. For several files, nothing checks how selection works: nothing should start selected, download should stay off until something is picked, and "select all" should take every file. Nothing checks that pressing download, with storage allowed, queues exactly the chosen files and starts the download service. Without these checks, regressions in what users see and what gets downloaded can go unnoticed.

The existing single-video test opens the "ONEVIDEO" sheet through MediaDialogLauncher, taps lnDownload and waits for a completed row. It never looks at the quality list, so a sheet that stops fetching sizes, or shows them wrong, would still pass. I want to wait until every item in sheet.adapter has a fileSize equal to the served body's length. That proves the size request reached the local server. Then I read tvLength in the first row of rcvQuality and expect "58.6KB". Because I wait on the adapter first, the text check does not race the network call, and the download step after it stays as it is.

The several-files case has no test at all. I give MediaDialogLauncher three collections named a, b and c. With more than one collection it should show the "MultiFile" fragment, a MultiFileDialog. The sources point at a local port, and the test never needs the bytes. It stops at the moment of queueing and starting the service, so no download has to succeed. I grant MediaUtils.storagePermissions up front, because queueing is probably gated on storage access. Without that grant the click would likely end in a permission prompt, not a queue.

To reach the views I bind the sheet's root with ZalleTiaBinding.bind. The name is unclear, but it is the binding that holds tvDownload, cbSelectAll and rcvQuality, and I use it rather than search by id. The sequence pins several edge cases. First, tvDownload is disabled while nothing is selected. Tapping row 1 enables it but must leave cbSelectAll unchecked, since one of three is not all. Tapping cbSelectAll then makes adapter.selected() return a, b and c in order. Tapping row 1 again deselects b. That shows a row tap toggles and does not only add, and that select-all does not lock the rows.

After tvDownload is clicked I idle the main looper, because the service start may be posted. Then I take nextStartedService from the application shadow. I assert that its DownloadService.EXTRA_ACTION extra equals ACTION_START_NEW, with -1 as the missing default so an absent extra fails. I also assert that PendingQueue.mediaQueue() holds exactly a and c. Checking both makes sure the dialog does two things: it queues the right files and it tells the service to start.

The file needs new imports: PendingQueue, ZalleTiaBinding, MultiFileDialog, DownloadService, assertFalse and TextView. The row helper and waitFor probably already live with the shared test utilities, along with CleanState. I still need to check that CleanState clears PendingQueue between tests, so the queue assertion does not see leftovers.